The league screen's list adapter no longer lines up with the shared view holder classes. It attaches click listeners to the video-group and match holders, wraps the inflated table cap views, and fills in round headers through method names that other screens don't use for the same holders. The team and feed screens are moving to one common naming for these holder methods. The league screen needs to follow the same naming so the project builds and every screen drives the holders the same way. The visible behaviour must not change.

Today the adapter's onCreateViewHolder maps each view type to a holder. Type 4 gives a VideoGroupViewHolder and type 1 a MatchViewHolder, and both get the fragment as listener through withListener. Type 5 is a title, 6 is a round header, and 8 and 9 are team rank rows. Types 10 and 11 inflate team_rank_end, set a margin and corner radius on the GroupedCardView, set card style 1 or 3, and hand the view to SimpleViewHolder.create. Binding a round header calls bind with the payload string. The team screen calls setListener on the same two holders, and the feed screen calls it on EventViewHolder, so the listener setter of those two holders is named differently at different call sites. That is the inconsistency being removed.

I'm settling on setClickListener everywhere, because the team screen's ArticleViewHolder already uses it. For SimpleViewHolder there are two separate needs. One is an empty fallback built from the parent, which TeamFragment and FeedFragment get through createEmpty. The other is wrapping a view that is already inflated, which is what the table caps need. Keeping both under one create name would leave it unclear which one is meant, so the caps use wrap. The round header setter becomes setHeaderTitle, which says what it actually sets. I'd rather not keep the old names as aliases, because that would bring back the mixed usage.

The view-type mapping, the card styles 1 and 3, and the margin and radius setup all stay exactly as they are. Only the call names move. The holder classes themselves still need a check to confirm they expose these names, and any other callers probably need the same renames. A test should create a holder for each view type, including the 10 and 11 caps, and bind a round header title, so that later renames break the build or the test instead of the list silently going wrong.